The scroll-card path in MixedActionFunction still casts each content item to the generic ContentItem, but items there are typed scroll-card entries. Content items are being split into separate, more specific types. This code has to handle the correct type so filtering and card building keep working without cast failures.

In MixedActionFunction, the loop over contentItems casts each element to ContentItem, applies the ContentFilter taken from second, and collects the kept items into filteredItems. The second loop then reads filteredItems as an ArrayList of ContentItem and calls item.type() to get the ScrollCardType. Elsewhere the single ContentItem is being split into more specific types, such as TypedContentItem in the PlaybackAdapter filter and ExternalContentItem for hydrogen-built sections. Here the right type is probably the scroll-card one, ScrollCardItem, which carries the type() accessor. If the casts are not updated, this path will probably fail at runtime with a ClassCastException, or fail to compile if ContentItem no longer exists.

I will change both the element cast and the typed iteration over filteredItems to ScrollCardItem rather than widening to Object. That keeps type() available. The ContentFilter call still needs a look, to confirm it accepts this type. A test should feed mixed scroll-card items through the filter and check that kept items keep their ScrollCardType.